The paged list screens (current orders, orders, transaction records) each carry their own copy of the same "wait for the page future off the UI thread, fall back to an empty list on failure, then deliver on the main thread" block, six copies in all. Collapse this into one shared helper. Each screen's visible behaviour must stay exactly as it is.

Today CurrentOrderList, OrderList and TransactionRecordActivity each submit a lambda to ThreadPoolUnit.getCachedThreadPool(). For both the initial load and load-more, that lambda blocks on the Future, catches ExecutionException or InterruptedException and substitutes a new ArrayList, copies the result into an effectively final local, and posts to runOnUiThread. Only the UI-side action differs. On the initial load it is updateData. On load-more it also decrements pageNum when the page is empty and calls finishLoadMore. ThreadPoolUnit already owns the pools, so a generic static method there is the natural home. It takes the Activity for runOnUiThread, a Future<List<T>> and a Consumer<List<T>>.

I keep the screen-specific logic in the callers' consumers rather than adding a load-more variant, because the pageNum bookkeeping and refresh-layout references belong to each screen. The helper must keep the existing semantics. Failures still arrive as an empty list, never null, so the isEmpty check still drives the pageNum rollback. The callback still runs on the UI thread. The interrupt flag is still not restored, as before. A test should pin down that a failing Future still delivers an empty list to the callback on the main thread. Each screen then drops its now-unused ExecutionException import.